The create/edit custom lighting effect screen still fetches its app configuration and device context through the old ServiceLocator. The rest of the app now resolves these through AppController. This screen should do the same, so one source of app-wide dependencies is used consistently.

Right now AbstractCreateEditCustomEffectFragment builds CreateEditCustomEffectCommonPresenter with AppConfig.getAppConfig(ServiceLocator). It also looks up the device for the "device_id" argument through ServiceLocator.deviceManager().findDevice. Other fragments and activities are moving to AppConfig.getInstanceFromApp(AppController.getInstance()) and to AppController's device manager. That includes the sibling DeleteCustomizedEffectFragment. So this fragment is one of the remaining callers holding onto the locator. I'll switch both spots to match: the config comes from AppController, and the device lookup uses AppController.getInstance().deviceManager.getDeviceContext(ctx).

The behaviour to keep is the null path. When "device_id" is absent the method still returns null. When the id is present but unknown, I'm probably relying on getDeviceContext returning null the way findDevice did. I should confirm that rather than assume it. A test should check that with a device_id argument the fragment resolves the matching DeviceContext from AppController's device manager, and without one it returns null.